The carousel's collection view installs an anonymous, empty scroll-change listener, and nothing explains why scroll events are ignored. Make that intent explicit and named: the carousel takes its position from its layout manager, not from scroll events. Behaviour stays the same.

Today `binding.collection.setOnScrollChangeListener` receives a lambda that ignores all five arguments. It works, but it looks like a stub someone forgot to fill in, and it could be "fixed" by mistake. The real reason is that the carousel's position is driven by the layout manager and its smooth scroller, set up just above this call. I want a dedicated listener type in its place, with a companion-level handler whose comment states that reason. The handler is a `@JvmStatic` function so it can probably be referenced from outside Kotlin. Its name, `onLayoutChange`, is unclear for a scroll callback, and I should reconsider it.

The handler must stay a no-op returning Unit, so scrolling behaviour does not change. The new listener class needs to be created alongside this. A test should check that scrolling the collection triggers no position updates and does not crash.